The home screen tests only cover part of what users do from the home page. The slider's banners that lead to a category landing, a search for a word, and the gift card form have no test, and neither does the welcome card's promotions link. So any of these could break without anyone noticing. I want tests that start from the main screen and tap each of these as a user would. Each test should check that the right screen opens with the right input and shows the expected content. That means the sub-categories with their products, the search results, the gift card's code, and the products on offer.

Today HomeJobsTest drives the main screen through its "Shop by brand" row, the welcome card's sign-in and reorder link, the age-restricted category tile and the popups. The slider is only exercised through its brand banner. The banners with other link types (category landing, search and gift card, jobs 8 and 15) are never tapped. The welcome card test stops at the completed-orders listing and never follows the promotions link. The gaps are in coverage, not in the code under test. These are real user journeys and nothing pins them down.

I want the slider test to follow the same path a user takes. Starting an activity with a hand-built intent would skip the banner-to-screen wiring, and that wiring is exactly what I am checking. So I add a helper, clickBanner. It reads the slider's banners from the server data via where("banners", "place", "slider") and finds the first one whose link_type matches. It sets the ViewPager to that index without animation, lets the main looper settle with a trivial idleUntil, and taps the page through the existing pageAt helper. It returns the banner's link_url, so the test can compare it with what the next screen received. If no banner of that type exists, it throws an AssertionError. A fixture change should fail loudly rather than pass vacuously.

Each journey gets its own checks. The category landing must arrive in CategoriesLandingActivity with category_id equal to the banner's link. It must show one of that category's sub-categories by label, plus a product from that sub-category. I pick the first child from where("categories", "parent_id", …) and the first product from where("products", "category_ids", …). This relies on the data helper matching that column the way the fixtures now store it, which probably means comma-joined ids. That matching still needs a look. The search banner must open SubMainActivity with KEYWORD equal to the banner's word and list "Orange Juice 1L". The gift card banner must open SubMainActivity showing the code from its link. I use Screens.next from main for each one in turn, and I take care that each next() picks up the activity just started.

For the welcome card, the test continues after the orders listing. It taps tx_schedule on the main screen and expects SubMainActivity with category_id "1843". That screen should list every product whose special_price is not empty, collected from the products table. Building the expected list from the fixture keeps the test honest if offers are added or removed. Comparing against a hardcoded name would not do that.

Other tests depend on the same fixtures, so they have to keep up. The search tests that filtered products by an exact category_ids value need to take only the first id. The bundle-set test should reach the set through the home's category row instead of loading product 117 directly. That keeps the data consistent with a product belonging to more than one category, such as an offer category.

The tests should pin down the extras each destination receives (category_id and KEYWORD) and that the content the user sees comes from the fixture. That means the sub-category label with its product, "Orange Juice 1L", the gift card code, and the full set of products on offer. These are fixture-driven checks, not counts, so they stay valid if the data grows.